The preferential list ("my preferential") should behave like the other paged lists. Pulling down should reload it from page 1, and pulling up should fetch the next page. Right now its refresh listener declares callbacks under names that don't line up with what the pull-to-refresh view uses. The other list screens disagree among themselves too. Paging on this screen should work reliably and match the income list.

MyPreferentialRefreshListener implements OnRefreshListener<ListView> and overrides two methods, refreshFirstPage and loadNextPage. The first swaps in a new preferentialList, sets pageIndex to 1 and reloads. The second bumps pageIndex and calls loadData. Other listeners in the project claim to override different methods on that same interface: onRefresh with onLoadMore, or onRefresh with onLastVisibleItemChanged. These cannot all be real overrides of one interface, so this screen's callbacks are probably not the ones the view calls. The behaviour this class needs is two-directional. PullToRefreshBase.OnRefreshListener2 splits it into onPullDownToRefresh and onPullUpToRefresh, which maps directly onto "reset to page 1" and "next page". I prefer that over a single onRefresh that inspects the current mode, and the bodies stay unchanged.

The same switch has to happen in every sibling listener, including the income, withdraw, message, cart and exchange lists, so the project settles on one interface. Two things still need a look. First, that setOnRefreshListener accepts the two-way listener. Second, that the list's mode allows pulling from both ends, since otherwise onPullUpToRefresh never fires. A test should check that pulling down leaves pageIndex at 1 with a fresh list, so no rows are duplicated. It should also check that pulling up increments pageIndex exactly once per pull.